Two problems in PingLatencyProbe. When the ping output has no RTT line, or every probe method fails, it hands back a stale latency value. When only the reachability fallback succeeds, the number it reports is in microseconds. Callers should get a fresh latency in milliseconds, or a clear zero when nothing was measured.

The method has three paths. It first runs ping and parses the RTT. If that fails, it falls back to timing InetAddress.isReachable. A third block follows, whose details I'll check. When ping produces no RTT line, the method returns latencyMs with the comment "keep the current latency", and the end of the method does the same. That value is probably a field holding an earlier measurement, so a host that is now unreachable can look healthy. The isReachable fallback divides the nanoTime difference by 1000L. That gives microseconds, but the value is assigned to a latency meant in milliseconds, so it is inflated a thousandfold.

I'll return 0 in both "nothing measured" places. 0 means no reading, and callers can tell that apart from a real value. Whether callers already treat 0 that way still needs a look. For the units I'll divide by 1000000L. A very fast reply then truncates to 0, which matches the sentinel. That's acceptable, but worth noting. Tests should check that output with no RTT line returns 0 and not an earlier value, that total failure returns 0, and that the reachable path gives values on a millisecond scale.